In the upper stair shafts, the oak door on the shaft wall cannot actually be used. The space just inside the door is blocked at head height by one of the steps, and the steps do not form a connected walkable path. Players should be able to step through the door onto solid footing and climb the stairs up to the upper floor.

Today the upper branch places six birch plank steps from 65 to 70. The x offset comes from Math.min(step / 2, 2) and the z offset from floorMod(step, 3), which gives the offsets (1,1), (1,2), (2,3), (2,1), (3,2), (3,3). That keeps every step in its own column, so clearVerticalColumn never deletes another step. The catch is that step 1 sits at (1,2) and y 66. The new test puts the door at local (4,6) and the block inside it at (5,6), which is offset (1,2) assuming the shaft's min corner is at local 4. So that step fills the head space of anyone entering. The walk from (1,2) to (2,3) is also diagonal.

I'll drop the formula and use explicit offset tables. First comes a landing at (1,2) on the carpet level, which the comment gives as 64. Then six steps follow round the centre: (1,1), (2,1), (3,1), (3,2), (3,3), (2,3). Each step rises one block and sits orthogonally next to the one before it. All seven columns stay distinct, so clearing two blocks above each one still never removes a step, and the landing's clearing opens 65 and 66 inside the door. A formula could not produce this spiral cleanly, so tables are clearer.

The test should check, for every upper door found, that the block inside it is solid at 64 and air at 65 and 66, and that at least one door exists.